The view binder for the appointment card manager list screen casts the result of each `findRequiredView` lookup to `View` before passing it to `castView`. The same pattern shows up in the binders for other screens. These casts do nothing, because the lookup already returns a `View`. They clutter every binding line and they raise redundant-cast warnings in the IDE and in lint. The binders should be cleaned up so that each line says only what it needs to. Every field must still be bound to the same view id, with the same type and the same error description as today.

In `bind`, `MeAppointmentCardManagerListActivity$$ViewBinder` assigns seven fields: `tvTitleBack`, `tvTitleText`, `titleLayout`, `rvAppointmentCardGroupList`, `noneImage`, `noneLayout` and `groupAppointmentCardPageLoading`. Each assignment has the same shape. It calls `finder.findRequiredView(source, id, description)`, wraps that result in a `(View)` cast, passes it to `finder.castView(view, id, description)`, and finally casts the result to the concrete widget type. The only problem is that inner `(View)` cast. `findRequiredView` already yields a `View`, so the cast never changes the static type and never adds a runtime check. It is noise, and it makes the checker flag every line.

The fix is to drop the inner `(View)` and pass the lookup result straight into `castView`. I keep the outer casts, `(TextView)`, `(RelativeLayout)`, `(PullToRefreshRecyclerView)`, `(ImageView)` and `(LinearLayout)`, because they narrow the type and the field types depend on them. I also leave the order of the assignments alone. If a lookup throws part way through `bind`, the fields assigned before it stay set, and that behaviour should be identical before and after. The id arguments and the `"field '...'"` description strings stay exactly as they are, because they feed the error message when a view is missing.

One approach I could take is to rewrite these binders into a different style, for example by looking each view up once into a local variable, the way the click-handling binders already reuse a local `View` variable. That would restructure code whose only defect is a redundant cast, and it would make the change harder to review. The narrow edit keeps every line one-for-one with the current version.

The same redundant cast appears elsewhere. `GroupHotTopActivity`, `UserAppointmentMessageActivity` and `QuestionDetailsActivity` have it, including in the places where the looked-up view goes into a local variable, is stored on the unbinder and gets a click listener. Those sites should lose the cast in the same way, and their listener wiring must stay untouched. Other binders probably carry it too, so I still need to search the project for `(View) finder.findRequiredView` and `(View)finder.findRequiredView` to catch every variant. After the edit, the `View` import may still be needed in some files, for example where a local `View` variable is declared, so I have to check each file before removing any import.

A test should inflate the activity layout and run `bind`. It should then confirm that each of the seven fields is non-null and has the expected widget type. It should also confirm that a layout missing one of the ids still fails with the same description text, such as `field 'noneImage'`. For the click-handling binders, the test should check that clicks still reach `onViewClicked` and that unbinding still clears the listeners.